In the bottom navigation view, the code that adds an item calls its per-item container by a cryptic name, `rll`, so it is hard to tell what it holds. The name should say what the container is, so the method is easier to follow, and its behaviour should not change.

Right now `addItem` creates a `RelativeLayout` called `rll`. It gives it layout params of `itemWidth` by `itemHeight` with a right margin of `itemMargin`, centres its gravity, and sets the `round_background` drawable. It then puts an `ImageView` showing the given drawable inside it and adds it to the navigation view. The name `rll` only hints at the type, not the role. A reader has to work out that this is the container for one navigation item. Renaming it to `itemLayout` states that role directly.

This is a local variable, so nothing outside the method refers to it. The rename does not touch the order of calls, the params, the margin or the background. I am keeping the change to naming only. The unused `LinearLayout ll` at the top of the method probably deserves its own look, but removing it is a separate cleanup. A test should confirm that after `addItem` the view has one more child. That child should be a `RelativeLayout` with the round background and the expected width, height and right margin, and it should hold a single `ImageView`.